The reports meta mapper no longer matches the models it sits between. The remote and domain report models now expose a permissions bundle with report-generation permissions: general, daily, weekly and time-range. The mapper still reads and writes the old download, send and column-management flags under the old field names. The project reports screen gates its sync, empty and loading states on these generation permissions, so the mapper has to carry them through correctly.

Today toReportsMeta builds ReportsMeta with pagination via `pagination?.let { toPagination(it) }` and a field named reportsMetaPermissionBundle, taken from `reportsMeta.permissionBundle`. The private toReportsMetaPermissionBundle copies canDownload, canManageCalculatedFields, canManageDisplayedColumns and canSend. The presenter for project reports now reads canGenerateReport, canGenerateDailyReport and canGenerateWeeklyReport from the meta permissions. Those flags have to exist on ReportsMetaPermissionBundle and be filled from the remote bundle, or the screen can never enable those states. The remote side now calls the field permissionsBundle, and the domain ReportsMeta calls it permissionBundle. I'll follow both names exactly rather than unify them here, since other mappers probably depend on those classes.

For pagination I'll use the toPagination extension form, matching the time-tracks and check-ins mappers, instead of the function-call style. Nullability stays as it is. A null remote pagination or bundle still maps to null, and each generation flag passes through as-is, so a missing flag stays null and the presenter's `?: false` decides. A test should map a remote meta with all four generation flags set to distinct values and check that each one lands in the matching domain field. It should also check that a null permissionsBundle and a null pagination both produce nulls.